When billing is supported and the item list is opened before any item has been chosen, the supported callback in FightingActivity indexes its item arrays with an unset index and fails. Instead, that first check should offer the first item (remove ads) in the terms dialog.

Today InAppBillingHelper.itemIndex starts at -1. Only requestMarket sets it, and showItemList does not. The supported branch in FightingActivity reads itemCodeId[index] and itemNameId[index] directly, and its own comment admits the initial -1 would throw there. I could guard that branch instead, but then the dialog would have nothing to show. Starting the index at the first item gives a sensible default, so no new check is needed at the read site. I'll update both comments so they stop describing the -1 state. The arrays must stay parallel, and index 0 probably assumes both are non-empty; that needs a look.

Because itemIndex is static, a test that calls requestMarket would leak its choice into later tests. GameHarness should capture the helper's starting value once, before any test touches it, and restore it in setup alongside the other market resets. A new test should call showItemList with billing supported and no prior requestMarket. It should then check that the latest dialog carries the terms-and-conditions title and a message containing the remove-ads item name.